The playlist repository still calls DAO methods that were renamed or replaced. The downloads sync fetches downloaded tracks and linked track ids through older helpers, and removing a recommended track deletes its recommendation links one at a time. The repository should use the current DAO operations so it compiles and behaves the same.

When the downloads playlist is synced, the code first loads the current page of tracks. It then snapshots the downloaded tracks from `trackDao.getDownloaded()` into a list, because the loop drops entries from the set it reads. It collects the linked child ids with `toIdSet { it.child }`. I switch to `trackDao.listDownloadedTracks()` and keep the `.toList()` copy, since the loop still mutates the backing set. I build the id set by mapping each link to `it.child` and calling `toSet()`, which should give the same membership the loop checks. I should confirm that `listDownloadedTracks` returns the same downloads, including those still in progress, which the loop deliberately keeps.

When a recommended track is removed, the code opens a closeable cursor with `linksForTrack(track)` and removes each `PlaylistRecommendedTrackLink` inside `use`. `playlistRecommendedTrackDao.removeChild(track)` replaces that. It removes every link whose child is the track in one call, with no cursor to manage. I need to check that `removeChild` clears links across all parent playlists, not just one. A test should remove a track recommended by two playlists and assert that no links remain. A second test should assert that syncing still drops downloads that are unlinked and finished, and keeps those that are still in progress.